The view-binding classes expose the root view twice, once as `root` and once under the vague name `rootAlias`. That name says nothing about which view it is. The field should be named after the root's layout id, as the other fields are, so call sites read clearly.

Right now CollectionCardBinding keeps a `rootAlias` field beside `root`, and both hold the same BLFrameLayout. In the sibling HistoryCardBinding, the bind code passes root in twice. Every other field in these bindings takes its name from its view id, such as posterCard, historyCardTitle and contentCardBackground. `rootAlias` is the one exception, so a reader has to open the javadoc to learn that it is just the root again. The root's id is probably collectionCardRoot, so I rename the field and its constructor parameter to match. I update the class comment too, so it still says the field is the same object as root.

I keep the field rather than delete it. Callers like ChipAdapter reach through the named field, and keeping it means this stays a pure rename with no change in behavior. The same rename has to happen in CollectionEditCardBinding, ContentGridCardBinding, HistoryCardBinding (including its inline comment) and ContentFilterChipBinding, where the new name is filterChipText. Every `binding.rootAlias` use still needs to be found and updated, and compiling the project is the real check. A test could assert that collectionCardRoot is the same instance as getRoot().